The test Javadoc comments open with internal tracking tags like "Job 26:", "Jobs 26, 40:" or "Issue 96:". These refer to a numbering that means nothing to someone reading the test suite. Remove the tags so each comment just describes the behaviour the test covers.

In PartyRoomMembersTest, the class Javadoc and the comments on theRoomTakenBackFromTheFloatKeepsItsLinesSenders and signingOutEndsTheMinimisedPartysFloat start with "Job 26:" or "Jobs 26, 40:". After the prefix, each comment already reads as a full description of what the test checks. The tags tie the tests to a work list that a reader of the code cannot look up, and they will go stale. I plan to cut only the prefix and capitalise the first word that remains. The wording of each description stays as it is, and I'm not adding any other cross-reference in place of the tags.

The same prefixes appear across the other test classes, such as SettingsTest, OneToOneChatTest and HomeActivityTest, so I'll make the same edit everywhere. Where a tag group holds more than one reference, as in "Issue 93 item 4 (jobs 19, 38): her 快速搭讪…", I'll drop the whole tag group and start the sentence at "Her". This is a comment-only edit: test names, annotations and code stay the same, so no new test is needed. The existing suite should simply pass unchanged.